On the oil box clear screen, the styled hint text in mHint2_oilbox_tv is meant to show characters 1–4 in red and everything else in black. The black colouring stops five characters short of the end, so the tail of the hint is not styled as intended. The whole remainder of the hint should be black.

The hint is built as a spannable with three ForegroundColorSpan ranges. The first is black over index 0 to 1, the second red over 1 to 5, and the third black from 5. The third span currently ends at text_full.length() - 5. That treats the end argument as a length to subtract from, but setSpan takes absolute start and end offsets. So the last five characters get no span and fall back to the TextView's default colour. If the string is shorter than ten characters, the end lands before the start, and setSpan probably throws.

I am changing the end to text_full.length() so the black span covers everything from index 5 to the end. This keeps the three spans contiguous and matches the comment about the segment starting at index 5. The other two spans stay as they are. A test should check that every character from index 5 to the end carries the black span, and that a hint of ten characters or fewer still renders without error.